The editor screen code has picked up small clutter that makes the layout harder to follow and easier to break. In the loot section, every row widget (item field, browse button, min, max, chance fields, remove button) repeats a bare height number, so the widget height can drift from the row height used when working out how many rows fit. There are also a needless temporary for the spawn header position, a redundant class qualifier, and a throwaway local in the code that opens the editor. Tidy this up without changing how the screen behaves.

Right now the loot rows in SolraRexEditorScreen are built in addLootRowWidgets, and each of the six widgets gets a height written as the literal 16. Meanwhile the viewport code a little above works out lootVisibleRowCount from a rowPitch and the space between rowsTop and viewportBottom, and its comment gives 90 / 18 = 5 rows as an example. So the row geometry is defined in one place and the widget height in six others, with nothing tying them together. If anyone adjusts the row height, the fields and buttons stay at 16 and either overlap the next row or leave a gap, and nothing in the code would flag it.

The fix I want is to have every row widget take its height from LOOT_ROW_HEIGHT, the same name the row layout should rely on, so the widgets and the row they sit in cannot disagree. Before doing that I need to check that LOOT_ROW_HEIGHT really is 16 and that rowPitch is built from it (probably row height plus spacing, which would fit the 18 in the comment). If the value differs, this stops being a pure cleanup and the rendered rows change size, which is not what I am after.

I considered a local variable inside addLootRowWidgets holding the height, but that only moves the duplication; the point is that the viewport maths and the widgets share one source. Passing the height in as a parameter is also overkill, since every row is the same.

While in this file I also want to remove two bits of noise. In the spawn section setup, startY is assigned and then immediately copied into spawnHeaderY and never used again, so I can assign spawnHeaderY directly from LIST_TOP plus the ability rows and SPAWN_SECTION_GAP; spawnDimensionsLabelY and the list positions still build off spawnHeaderY exactly as before. In the viewport code, Math.min refers to SolraRexEditorScreen.LOOT_VIEWPORT_MAX_ROWS even though it is inside that class, so the qualifier can go. Neither changes any value.

Outside this file, ClientEditorHandler.openEditor stores Minecraft.getInstance() in a local only to call setScreen on it once; chaining the call directly says the same thing in one line. The doc comment there about not keeping the previous screen as a parent still holds, since the behaviour is identical.

Edge cases are mostly about not disturbing layout: the minimum of one visible row, the clamping of carried scroll when rows have been removed, and the per-row x positions are untouched. What a test, or at least a manual check, should pin down is that loot row widgets have the same height as the pitch-based layout expects, so rows stack without overlap when the viewport shows its maximum number of rows and when it is squeezed to one; that the spawn header and dimension list land where they did before for a given abilitiesCount; and that opening the editor still replaces whatever screen was showing.